Every GUI and gameplay test suite in the mod's test tree has its own copy of the same helpers: fetching the harness host, reading a player's server or client variables, checking the open screen, clicking a widget, spawning an entity, checking an advancement. Ui has one set and Core has another. They drift apart, and a fix made in one suite doesn't reach the other. I want the tests to use one shared set of steps and to talk to the harness host directly, so the suites behave the same and new tests don't copy boilerplate again.

Right now SkillKeysTest gets everything through Ui. It uses Ui.host() to press keys, Ui.vars(p) and Ui.clientVars() to read PlayerVariables on each side, and Ui.screen() to assert the open screen. Ui.login stays, because it takes this suite's X offset, and it is suite-specific in a way the others are not. The sibling suites show the same pattern through Ui and Core. PlayerPageTest even carries a private anAccordDone helper built on raw advancement lookups. These are thin wrappers over the same harness, duplicated per suite, and that duplication is the thing to remove.

I'm moving the shared helpers into one telvovo.Steps class: vars, clientVars, screen, click, spawn, and done(player, advancementId). I'm not giving each suite its own forwarding methods. For the host I'm calling the harness's Host.get() directly instead of wrapping it again. A static accessor already exists, so another layer adds nothing. In this file the work is mechanical. Every Ui.host() becomes Host.get(), and every vars, clientVars and screen call moves to Steps. The X-offset logins stay on Ui. The assertions themselves don't change: the slot numbers 1, 2, 4, 5 and 3, the noSkill arrays, and the check that Z does nothing while PlayerPageScreen is open.

The other suites need the same rewrite. CoinsTest, PlayerPageTest and VariablesTest all move to Steps and Host.get(). PlayerPageTest drops its private advancement helper and its now-unused imports. After that, Ui and Core should probably lose the duplicated methods. I still need to check which remaining callers use them before I delete anything. No new behaviour is being tested. The existing assertions are the check: each test should pass unchanged after the refactor. Of the moved helpers, clientVars is the one to watch, because it has to keep reading the client-side copy after sync.